The key-address change screen test checks the picked key location by reading a specific view ID. That ties the test to layout internals. It should check what the user actually sees: the chosen place, "中关村门店钥匙柜", appearing next to its "钥匙存放地" caption. A layout refactor should not break the test while the screen still looks right.

Right now ChangeKeyAddressActivityTest casts screen.findViewById(R.id.tvKeyAddress) to a TextView and compares its text with "中关村门店钥匙柜". That passes as long as the text lands in that one widget, even if the widget is hidden or sits next to the wrong caption. It also fails if the ID is renamed while the screen still shows the right value. I'd rather assert the visible relationship instead. Starting from the window's decor view, I find the "钥匙存放地" caption and read the text that follows it, using AppStart.after.

HouseSaleEntrustInfoFragmentTest moves to the same helper for "委托到期日". It also gains a matching caption check for the picked key place, so both tests state the expectation the same way. I need to make sure after() handles one edge case: the text that follows the caption must be the value field, not some other label or hint. That probably depends on how the layout orders its views, so I should confirm that against the real layout. After this, the test pins down that the chosen place is what stands directly after its caption once picking finishes. The rest of the flow stays as it is: filling etKeyOther, tapping tvSubmit, and waiting for the screen to finish.